The scaleDown helper in CameraFragment uses single-letter locals, s and f, which hide what they hold: the bitmap's shorter side and the scale factor. Give them names that state their meaning so the resizing logic is easier to follow and review, without changing behaviour.

Right now scaleDown takes the smaller of the bitmap's width and height into s. If s is at most MAX_IMAGE_SIDE it returns the original instance. Otherwise it computes f as MAX_IMAGE_SIDE divided by s, applies f to a Matrix, and allocates a new bitmap whose width and height are multiplied by f and truncated to int. It then draws the original into that bitmap through a Canvas with filtering and dithering. The logic is correct but terse. A reader has to work out that s is the short side and f is the scale. I'm renaming them to shortSide and scale, which matches the existing comment style.

This is purely a rename inside the method. The comparison, the float division, the int truncation and the early return of the same instance all stay the same. Nothing outside the method refers to these locals. Existing tests should still pass, including the same-instance return at or below the limit and a short side no greater than MAX_IMAGE_SIDE after scaling.